IconButtonUpdate, the restart record for LibraryScreens.showIconButton, is typed against the unclear e6.e_2 and e6.a_2 interfaces. Callers and neighbouring restart records are moving to Kotlin's standard function types. This class needs to follow so the composer can invoke it and pass it around like the others.

Today IconButtonUpdate implements e6.e_2 and exposes its replay through a two-argument method named f. It stores its click handler as an e6.a_2, both as a field and as a constructor parameter. The sibling records, such as TextUpdate, TextButtonUpdate, AlertDialogUpdate and TourNavigationButton, are switching to kotlin.jvm.functions.Function2 with invoke and Function0 for callbacks. If this one stays on the old types, it probably stops matching wherever those records are handed to the composer or built from a Function0 onClick.

I am changing the implemented interface, the onClick field and constructor parameter, and renaming f to invoke. The body stays as it is: only changedFlags goes through n0.p_2.B with the low bit set, and the second argument is still ignored. I am not adding an adapter that bridges the two interface families. That would keep two call shapes alive for the same idea. Whatever constructs IconButtonUpdate, probably showIconButton, still needs a look to confirm it passes a Function0. A test should check that invoke replays showIconButton with the stored arguments and the adjusted flags.